When paginated lists, such as withdrawal records and product/transaction entries, load more rows, the RecyclerView is notified at the wrong position for each appended item. This can make the new rows, or the trailing loading placeholder, show incorrectly or crash the list. Each insertion should be reported at the position where the item actually lands.

In the `ResponseCallback` paging handlers, each parsed row is appended with `items.add(...)` and then `adapter.notifyItemInserted(items.size)` is called. The `null` placeholder appended after a non-empty page is handled the same way. After the add, the new element sits at index `items.size - 1`, so `items.size` points one past the end. RecyclerView is told an item appeared at a position that does not exist yet, and it can throw an inconsistency error or bind the wrong view. The fix is to pass `items.size - 1` at all three call sites: the withdrawal record loop, the product loop and the null placeholder.

I could instead collect a whole page and call `notifyItemRangeInserted` once. That would change more of the flow and mixes badly with the placeholder that the next load strips, so I'm keeping one notify per item and only correcting the index. The stripping code that removes the old `null` before new rows come in probably has its own notify, and that still needs a look. A test should load two pages and check that the adapter's positions match the list's contents, with the placeholder last.